The configuration forms validate their input through a class and methods with unclear one-letter names (com.a.a.a_2 with a, b, c and an overloaded a). Readers can't tell which check applies to which field. The validation helper should live in the midlet package with descriptive names. Behaviour and error keys must not change.

In ComConfigForm's validation block, com.a.a.a_2.a checks the name field and c checks the GSM class choice index. b checks the phone number, and a two-argument a checks the password against its confirmation. Each throws ConfigException with a message key, so only the first failure is reported. The one-letter names, with a overloaded for two unrelated checks, make the calls hard to read. The inline comments are the only guide. I'm moving the class into com.beltatro.gsmcrs.midlet as InputValidator and naming the methods checkName, checkNumber, checkCode and checkChoice. I'm renaming rather than wrapping the old methods, because a wrapper would leave both names around.

The same class is used in DeviceConfigForm, CreditSettingsForm and ChecksTest, so all of them move together. The test needs its import changed. The call order and argument passing stay the same, so the same key is still reported first. The tests should keep pinning down each key: emptyNameError, emptyNumberError and invalidNumberError, emptyCodeError, invalidCodeError and codeMismatchError, and noChoiceError for -1 and 4 while 3 passes.